The transaction-password reset callbacks are written against opaque, unclear type names instead of Volley's error listener and the Material dialog click listener. Their methods are called `c` and `a`, and they reach into fields like `it.b.a` and `stringRequest.l`. The helper imports also point at a `utils` package, while the rest of the app is moving to `util`. This class should read and compile against the real library interfaces and the shared `util` helpers. Behaviour must not change: same error dialogs, same validation request and timeout, same dismiss-and-navigate flow. That keeps it maintainable and consistent with the other screens.

`TxnPasswordCallbacks` serves two roles, and the `mode` given at construction picks the branch. As an error listener, its `c` method dismisses progress on the activity and reads the raw response bytes through `it.b.a`. If those bytes are non-null, mode 0 shows a fixed error text and any other mode shows the body as the dialog message. As a dialog click listener, its `a` method does one of two things. In mode 1 it builds the `ValidateMember_TxnPassword` request, with a `TxnPasswordResponseListener` in mode 1 and a fresh `TxnPasswordCallbacks` in mode 3 as error listener. It sets `stringRequest.l` to a policy built from 20000 and 0, queues the request, and closes the dialog through `((k8.c_2) result).a()`. In every other mode it closes the dialog, starts `MainActivity` and finishes.

The trouble is that none of these names says what they are. From their use, `a2.r_2.a_2` is plainly Volley's `Response.ErrorListener` and `a2.w_2` is `VolleyError`. Its `b.a` chain is `networkResponse.data`, `a2.o_2` is a `Request`, the `l` field is the retry policy, and `a2.f_2` is `DefaultRetryPolicy`. On the dialog side, `k8.c_2.a_2` is the MaterialDialog `AbstractDialog.OnClickListener`, and calling `a()` on the cast result is a dismiss. Sibling classes like `FundRequestActionCallback` are getting the same treatment, and the helper packages are consolidating into `util`. So I'll do the same here instead of inventing a local wrapper.

I'll implement `Response.ErrorListener` and `AbstractDialog.OnClickListener` directly. That turns the methods into `onErrorResponse(VolleyError)` and `onClick(DialogInterface, int)`. Dismissal goes through `dialogInterface.dismiss()` rather than a cast on the callback argument, which is cleaner and drops the downcast. For the retry policy I'll call `setRetryPolicy` instead of assigning a field. The library's three-argument `DefaultRetryPolicy` constructor needs a backoff multiplier, so I'll pass `DEFAULT_BACKOFF_MULT`. The timeout stays at 20000 and retries at 0, and the fund-request callback uses the same form. Keeping one class with a mode switch, rather than splitting it, keeps the construction sites elsewhere unchanged.

On edge cases, the progress dismiss still happens before the null check on the response bytes. An error with no body therefore still closes the spinner and shows nothing, same as now. The nested error listener stays mode 3, so it still falls to the default branch and shows the body text. Whether `networkResponse` itself can be null for timeouts or connection failures is worth a separate look. I'm keeping the read path equivalent here rather than changing error handling in a package move.

Other things have to line up. `TxnPasswordResponseListener` must be assignable to `Response.Listener<String>`. `ValidateTxnPasswordRequest` must be a `Request<String>`, so it probably extends `StringRequest`. `ProgressHelper` and `VolleySingleton` must exist under `util`. `TransactionPasswordResetActivity` must register this class where the MaterialDialog and Volley APIs expect those interfaces. Those files probably move in the same sweep, and I'll check each compiles against the new signatures.

A test should pin down each mode's behaviour. An error with a body in mode 0 shows the fixed message, and in mode 3 it shows the body text. An error without a body dismisses progress and shows no dialog. A mode 1 click queues exactly one request to the validation URL, with a 20000 ms timeout and zero retries, and dismisses the dialog. A click in any other mode dismisses, starts `MainActivity` and finishes the activity.